Several local names in StringUtils do not say what they hold. The two-digit formatter is called `ff`. `getDoubleValue` keeps its result in `retFloat`. `convertToDecimal` takes parameters named `lati` and `longi` when they are really degrees and minutes, and it returns a variable called `i`. These names mislead readers, most of all the parameter names, which suggest latitude and longitude. Renaming them to describe their meaning would make the coordinate helpers easier to follow. Behaviour must not change at all.

Today `convertToDecimal(lati, longi)` treats its first argument as degrees and its second as minutes. It adds `abs(longi)/60` to `abs(lati)` and makes the result negative when `lati < 0`. The comment above the logic already says this, but the signature reads as latitude and longitude, which invites callers to pass the wrong values. I'll rename the parameters to `degrees` and `minutes` and the result from `i` to `decimalDegrees`, and update the javadoc @param tags to match.

The other renames are smaller. `ff` becomes `twoDigitFormat`, which is used where degrees and the "feng" field are joined into a decimal string. `retFloat` becomes `retDouble`, because the variable is a double. I'll leave the `0.0f` literal and the `df` formatter alone so this stays a naming-only change. The same clean-up is going on in the dialog and MD5 helper classes, with names like `titleStr` becoming `msgStr`, so the project reads consistently.

All of these are private fields, locals or parameters. Java parameter names are not part of the call signature, so existing callers of `convertToDecimal` and `getDoubleValue` compile unchanged. `ff` is private, so its only uses are inside this class, and I'll update them all in one go.

There are no edge cases beyond keeping the arithmetic the same. If a test exists or is added, it should check that (-30, 15) gives -30.25, that a positive degree value adds minutes divided by 60, and that `getDoubleValue` still returns 0.0 for unparseable input.